The visibility and enabled setters for the portrait, name and photo-count views sometimes drop a call. Each setter decides whether to act by looking only at what the view currently shows. When a pending value is cached, for example inside a transaction where the view is not yet touched, a later call that asks for the value the view already shows is ignored. The stale cached value then wins. Every call should be recorded unless both the view and the cached state already hold the requested value, so the last requested value always applies.

Each of the six setters (`setIvPortraitVisible`, `setIvPortraitEnable`, `setTvNameVisible`, `setTvNameEnable`, `setTvPhotoCountVisible`, `setTvPhotoCountEnable`) sets `latestId`. It then compares the requested value with the live view through `getVisibility()` or `isEnabled()`. Only when those differ does it write the slot in `componentsVisibility` or `componentsAble` and, if `transaction` is false, push the value to the view. The comment on the portrait setter says this outright: the comparison is against the view, not the cached slot.

That breaks when the slot and the view disagree. Inside a transaction the view is never updated, so after `setTvNameVisible(GONE)` the slot holds GONE while the view is still VISIBLE. A following `setTvNameVisible(VISIBLE)` matches the view and is skipped, which leaves GONE in the slot. Whatever later applies the cached slots, probably the transaction commit, would then apply the wrong value. The enabled slots have the same problem, with the extra step that they store 1 or 0 and not a boolean.

I will keep the early skip but make it stricter. A call is skipped only when the view already shows the value and the slot already holds it. For the enabled setters the slot is compared against `enable ? 1 : 0`. I could compare against the slot alone. That would miss the case where the view drifted while the slot stayed put, for example if the view changed some other way, and outside a transaction it could skip a needed view update. Requiring both to match is cheap and covers both kinds of staleness. I will also update the portrait comment to describe the new rule. Whatever initializes the slots, and any other setters that follow the same pattern, still need a look so they behave the same way.

A test should start a transaction and set a view to a value different from what it shows. It should then set the view back to its current value and check that the cached slot holds the final value, so commit leaves the view unchanged. It should do this for both visibility and enabled. A second test should confirm that outside a transaction a repeated call with an unchanged value still leaves the view and the slot consistent.